The input history code compares the delete keycode against a bare -5 literal, and callers pass magic numbers such as 2 and -5 when they record a deletion. That makes the code hard to read and easy to get wrong. Deletion handling should name the delete key consistently, and recorded history must behave exactly as it does now.

The history manager checks `aKeycode == -5` in two places. In the first, a delete keycode makes the entry record `aText` even when it is null. In the second, a delete reads the removed text from the editor (`et.text`) before checking the stored position. The comment already explains -5 in prose, which shows the literal carries meaning it does not state. Elsewhere, a style routine calls `addInputHistory(2, -5, null, -2)` with the same opaque numbers. I'll compare against the delete keycode constant on `LatinIME` rather than define a second local one, so the value lives in one place. I'll change the style caller in the same pass to use that constant and `DInputHistoryManager.COMMAND_DEL` for the 2.

This only works if `LatinIME.KEYCODE_DELETE` is -5 and `COMMAND_DEL` is 2, so I'll check both values. The logic itself stays the same, including the non-short-circuit `|` in the condition. A test should record a delete with null text and confirm the entry is created and the editor-read path runs the same as before. The -2 argument stays a literal, and it probably deserves a name later.